Several screens each pull a class named ActivityUtils from different packages (appservices, util, imageloader) for unrelated jobs: setting up the status bar in onCreate, or checking whether an activity is still alive before loading an image. The shared name hides which behaviour a screen actually depends on. I want each screen to use one clearly named status-bar setup helper and one alive-check utility, with sleep-time list and SD-card screens still compiling and behaving as before.

Right now SleepTimeListActivity calls ActivityUtils.init(this) right after setContentView, before it creates SleepTimePlanPresenter. SdCardActivity does the same with a different ActivityUtils, and AppUpdater.loadImage uses yet another one for isActivityAlive. I plan to route the status-bar setup through StatusBarHelper.init in app.text2 and the alive check through AppUtils in app.util. That puts each job behind a name that describes it, rather than making the three ActivityUtils classes agree. The call order in onCreate stays the same, so the presenter is still created after the status bar is set up and before onBeforeLoad and runAfterLoad read its flags.

In the same files, the element types of the lists I touch probably no longer come through as typed. adapter.sleepTimes.get(i) is used as a SleepTimeInfo when looking for a delMsgFlag of 2 and when building the JSON in buildSleepTimeJson. In SdCardActivity, presenter.sdDurationItems is iterated as SettingItemInfo. I'll add explicit casts at those reads and declare the local duration list as ArrayList. A wrong element type would now fail at runtime with a ClassCastException, so I still need to confirm that only SleepTimeInfo and SettingItemInfo objects are put into those lists. Tests should check three things: delete detection still triggers on flag 2, the JSON still carries enable and start_time for every adapter item, and the duration item matching getFullTimeFrameRate2 is still picked.